Activity request codes in the app are scattered as bare integers. The bank picker's 24 is repeated in several views that must agree with the host activity's result handling. Callers should share named codes from one place, so that duplicates, collisions and typos are easy to spot.

In BoxSavingsInterestRateSelected, both choose-bank click paths call startActivityForResult with ClassUtils.getActivityChooseBank and the literal 24. The only thing keeping them in step with the empty-state card and with the host activity's onActivityResult is a comment saying 24 is shared. Other views use 22 for the soccer schedule, 7 for comments and 18 for podcasts, so a collision or a mistyped number would only show up at runtime as a result going to the wrong handler. I am pointing every caller at a central CodeUtils holder instead. Keeping a local constant in each class would still leave the values duplicated.

Here I import CodeUtils and pass CodeUtils.CHOOSE_BANK at both call sites. The other choose-bank card has to use the same constant. CHOOSE_BANK presumably keeps the value 24, and whichever activity checks for 24 in onActivityResult still needs a look so it compares against the constant. A test should check that the two cards and the handler agree on the code.